Opening the share editor before any mood has been saved fails. The check for whether a mood was already shared today reads the newest stored mood without checking whether one exists. A first-time user should get an empty editor, not a crash.

In ShareEditActivity, hasSharedToday builds today's key from the Calendar fields. It then takes MoodDb.loadMoods(this).get(0) unconditionally, and its own doc comment admits that get(0) throws when nothing is stored. That exception is the crash a new user hits on their first visit to the editor. The fix is to answer false when the list is empty, since nobody can have shared today without any mood at all. Callers then take the same path as on a day with no share yet, and the comment should say so. I add an early return on isEmpty rather than wrapping the call in a try/catch, because catching the exception could hide real errors. The rest of the method stays as it is, including the date comparison and the text and mood checks.

loadMoods is now called twice. That is probably harmless, but it may be worth keeping the result in a local later. A test should open ShareEditActivity with share_type 0 and an empty store, and assert that share_edit starts with empty text.